The launcher's config message classes still depend on the protobuf-lite runtime for their base classes, repeated-field lists and registration helpers. That pulls a whole library into the module for a handful of small, hand-maintained messages and ties our unsafe field-offset code to protobuf internals. The config message, its builder and the list-merging accessor should be self-contained within the launcher package. Defaults, the builder, adding items at a position and freezing lists must keep working, so the module builds and its tests run without the protobuf library.

Right now ConfigMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder. It keeps its repeated items in an Internal.ProtobufList that starts as emptyProtobufList(), and addItem calls mutableCopy when the list is not modifiable. dynamicMethod switches on MethodToInvoke.ordinal(), answers the schema request with newMessageInfo, and the static block calls registerDefaultInstance. Each of these comes from the library. ConfigBuilder and PrimaryAccessor, which reads these lists through UNSAFE offsets and calls makeImmutable on them, use it too.

I want small in-package equivalents with the same shape, not a rewrite onto plain ArrayList. PrimaryAccessor depends on a list that knows whether it is modifiable and can be frozen, and addItem depends on copy-on-write from a shared frozen empty list. So I need a list type with isModifiable, makeImmutable and a mutable copy with spare capacity (10 when empty, otherwise double the size). I also need a frozen shared empty instance, a base message with a static mutableCopy and registerDefaultInstance, a builder base, a read-view interface and a holder for the schema info. dynamicMethod will take a plain int. If I compute i2 = i - 1, the existing branches still line up with the old ordinals: 1 is-initialized, 3 schema, 4 new mutable instance, 5 new builder. That way the body of the switch stays as it is.

The edge cases are in the lists. The shared empty list has to be frozen, or the first addItem would write into a list every message shares. Assigning it to items_ needs an unchecked cast from the Object-typed empty list. A frozen list must throw on add, set and remove.

The builder loses getDefaultInstanceForType. Its constructor will ask the default instance for a new mutable instance and expose it as instance, so the test should build its message from newBuilder().instance rather than comparing default instances. The test should check that the defaults still hand back the options default, that adding items at positions works on a fresh message, and that a frozen list merges into a copy. ConfigItem, ConfigOptions and any other message types probably need the same move, and I still need to check them.